Several classes still use meaningless variable names such as `as`, `s`, `s1`, `obj` and `handler1`. The request arrays and response strings are hard to follow. I want them renamed to say what they hold so the request and response code reads clearly. Behaviour must not change.

In PhotoUploadConfirmListener, the two-element array passed to `activity.requestManager.parseStream` is called `as`. It holds the endpoint path "photo/http_upload.php?" and the built query string. Nothing about that name says it is the request being sent. The same pattern appears in NoteLoader, where the array goes to `parseText`, along with the names `obj`, `s` and `s1` in its response handling. The upload and list handlers and the feedback web client have similar placeholder names. I'll rename the array to `request`, which matches how NoteLoader's array will read, so both call sites look alike.

This is purely a rename of a local variable. The array contents, the stream argument, the "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL" strings, and the assignment to `activity.uploadToken` all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the build passes and that photo upload still sends the same request.